The Facebook community module compares server response codes against bare string literals such as "1000", "1002" and "1006", scattered through the friend-invite controller and the classes around it. Nobody reading these checks can tell what each code means without asking the server team, and one mistyped literal would quietly send a response down the wrong branch. I want each server result code to have one named definition that the whole module shares and that states its meaning. Every existing check must behave exactly as it does today.

In EfunFbControl the server's reply is parsed into an EfunFBResult, and `getCode()` is compared with literal strings. When the friend list is fetched, "1000" saves the server's ids and builds the adapter, while "1002" toasts the message and finishes the activity. `restoreInfo` applies counts only when the code is "1000". In the gift-receipt callback, "1000" or "1006" rewrites the cached gift, and "1001", "1002" or "1019" shows a toast. In the invite write-back, "1000" updates counts, "1006" stores the ids without touching counts, and "1002", "1019", "1012" and "1114" toast the message. EfunFBCommunity and EfunJSONHelper repeat the same literals, and EfunFBCommunity also uses "1009".

The logic is correct. The problem is that the numbers mean nothing on their own, and the same value is typed in many places. If the server's meaning for a code ever needs looking up or changing, someone has to grep for strings that could also appear in unrelated contexts. I plan to collect the codes in an EfunConstant class in the fbcommunity constant package, with names that state their meaning: EFUN_SUCCESS for "1000", EFUN_ERROR for "1002", EFUN_REPEAT for "1006", EFUN_NOT_ACHIEVE for "1001", EFUN_NOT_SUPPORT for "1019", EFUN_OVER_60 for "1012", EFUN_ACTIVITY_FULL for "1114", and EFUN_ACTIVITY_CLOSED for "1009". I take each mapping directly from the branch it replaces, so every value must match the old literal character for character.

I am keeping them as String constants rather than introducing an enum or a switch. The server sends the code as a string, and every check calls `equals` on that string. Swapping in a constant of the same value leaves the comparison untouched, so there is no parsing step that could fail on an unknown code. The final else branches, which catch unlisted codes, keep working exactly as before. An enum would need a lookup that decides what happens with codes it doesn't know, and that is a behaviour question I don't want to open in a clarity change.

Null handling stays as it is. `restoreInfo` still guards `efunFBResult != null` before reading the code. The other call sites still call `equals` on `returncode` itself, so a null code behaves the same as before. I am not reordering any conditions, and the groupings of codes in each else-if chain stay identical, including the ones that differ between the gift and invite paths. Comments that mention "1000" and "1006" describe the meaning and can stay. The code reads the same with or without them.

Beyond EfunFbControl, I will update EfunFBCommunity's success check and its 1002/1009 feedback branch, and EfunJSONHelper's check that decides whether to read the invited fields. All three need the new import. Any other class in the module that compares against these literals probably needs the same treatment, and I still need to search for remaining occurrences.

A test should pin each constant to its exact string value, because a wrong value would reroute real responses. It should also feed EfunJSONHelper.JSON2PARAMS payloads carrying each code and check that the invited fields are filled only for the success code. For the controller, codes 1000, 1006, 1002 and an unlisted code should each reach the same branch they reached before.